In the matching exercise, the adapter's parameters are misleading. The box callback is named for a click even though it starts a drag, and the flag calls the right column "descriptions" when what matters is that it takes drops. The names should say what the code does, and the fragment's call sites and the pair lookup in MatchingData should match.

Right now MatchingFragment builds two MatchingAdapter instances. The left one, for boxes, passes an onItemClick lambda that calls startDrag. The right one passes a no-op lambda and isDescription = true, because the descriptions column acts as the drop target. So onItemClick really means "start a drag", and isDescription really means "this list accepts drops". I am renaming them in MatchingAdapter to onStartDrag and isDropZone and updating both call sites here. Keeping the old names with a comment would leave the mismatch in place for anyone who reads the adapter on its own.

loadMatchingData also calls MatchingData.getPairs(). I am switching it to read a pairs property, which probably means MatchingData changes to expose a val. That file and the adapter both need editing along with this one. Behaviour should stay the same: boxes still shuffle, totalPairs still comes from the list size, and descriptions still take drops. A test should confirm that dragging a box onto its matching description still counts as a match, and that the description list never starts a drag.